The firmware update screen does not handle a bad image file well. An empty or unreadable file can still be offered to the logger, and the screen's background polling can keep running after the user leaves or the USB link drops. The update should be refused, the transfer step should show a visible error, and the logger should keep its current firmware.

Today readFirmwareFile sizes the array from the file length but calls read only once and ignores a short read. On an IOException it logs the error and still returns the array, with the unread bytes left as zero, so a half-read or failed file can go out as an image. I want the read to loop until the array is full, and to return null on a short read or an IOException. The caller then has to guard against null, with firmwareSize falling back to 0. How every later use of firmwareBytes copes with null still needs a look. A zero-length file is a different case: it returns an empty array, not null, so it only fails when the logger refuses it. The timers are also loose. startBasicInfoPolling overwrites basicInfoTimer without cancelling the old one, and the delayed version read runs on a separate Timer that is never cancelled. onDetach and onUsbNotReady do not stop polling. I will make each start cancel first, put the delay on basicInfoTimer, and stop polling in both callbacks.

For the test, I am extending the existing scenario rather than building a new one. The logger there has just reached 3.1.07, so after the failure I can check that the version is unchanged. The test writes zero bytes over nbiot_logger_v3.1.07.json, reopens the firmware screen from the drawer, picks the file and confirms. It then waits for check_communication_2 to become visible. It asserts that pb_communication_2 is GONE, that the icon comes from status_error, and that querying the logger still reports 3.1.07.